Checking whether an event was recorded automatically by the ELD crashes when there is no event to check. A typical case is asking about the event before the first one. Such a missing event should count as "not ELD-recorded" rather than throwing. Callers should be able to ask without guarding first.

Right now `isEldRecorded` calls `event.getStatusMask()` directly and compares the record origin from `EventStatusMaskBits.getRecordOrigin` against `AUTOMATICALLY_RECORDED`. When the caller passes null, for example the predecessor of the first event in a list, this throws a NullPointerException. I could make every caller check for null. But the question "was this ELD-recorded?" has a natural answer for no event, which is no. So I am folding a null guard into the method itself and returning false. I am also noting that meaning in the Javadoc so nobody relies on a throw.

The unchanged behavior for non-null events must hold: only the automatically recorded origin yields true. The other callers that currently guard before calling probably still work, but the ones in the other changed files need a look to see if their guards can go. A test should pin down three cases: null returns false, an automatically recorded mask returns true, and a driver-edited mask returns false.